The special offers screen has a toolbar and nothing else the code can reach. Its view binding exposes only the toolbar, so the screen has no way to display the list of offers. We want the screen to show its offers in a scrolling list. Logged-out users should see the public offers, and each one should let them open the offer's details. Logged-in users should also see offers targeted at them and be able to request them. The list has to be a required part of the screen's binding, so that a layout missing it fails clearly instead of silently.

Right now ActivitySpecialOffersBinding holds the ConstraintLayout root and a required Toolbar, and nothing else. Its bind method looks up R.id.toolbar inside a labelled missingId block. If the lookup returns null it breaks out and reports the resource name of the missing id. Otherwise it casts the root to ConstraintLayout and builds the binding. Since the activity can only reach the toolbar through this binding, it has nowhere to attach an adapter for offers. That explains why the screen shows no offers.

I'm adding a required RecyclerView field, recyclerViewSpecialOffer, to the binding. It is annotated @NonNull like the toolbar and passed through the private constructor. In bind I look it up after the toolbar, using the same break-on-null pattern, so the existing behaviour of reporting only the first missing id still holds. The comment that lists the lookup order and the class javadoc have to name the list as well. The other option is to make the field nullable, but that doesn't fit: the doc says every bound view is required, and an offers screen without its list is broken and should fail in bind. The layout needs a RecyclerView with this id. The activity then has to set a layout manager and an adapter on it, and that code still needs a look.

Tests should locate the list by R.id.recyclerViewSpecialOffer and wait until its adapter's item count matches the expected rows. The expected count includes spacer rows, so it is not the same as the number of offers, and the logged-in case should show more rows than the logged-out one. A test should also check that tapping "view details" opens the offer's link as an ACTION_VIEW intent. Another should check that requesting a targeted offer shows a confirmation dialog and then the answer.